The hero list items reuse ProfileLoadRequest fields under misleading names. The class icon lives in size, the hardcore flag in cached, and the hero id in path. Comments are needed just to explain this. The fields should be named for what they actually hold, so readers stop misreading the adapter and the compare intent.

Right now HeroIconAdapter passes the item's size to setImageResource and colours the text red when cached is true. A comment explains that fillHeroLists put the class icon id into size and the hardcore flag into cached. StartCompareClickListener does the same mapping: hero_heroIcon gets size, hero_isHardcore gets cached and hero_id gets path. The names come from a generic data holder and don't describe hero data. I could keep documenting the mapping, but renaming the fields to iconResource, hardcore and heroId makes the comments unnecessary, so I'll drop them.

The rename has to cover every user. That means the ProfileLoadRequest declarations and its doc comment, the fill loop in ProfileMessageHandler, both sides of the compare listener, the adapter, and ProfileTest, which waits on path. The intent extra keys stay exactly as they are, so the receiving activity is unaffected. Behaviour doesn't change. The existing test that waits on the second list's heroId still pins the id wiring.